The bet-count picker popup no longer lines up with its layout. The ids its ButterKnife bindings and click handler look for (the minus button, the plus button and the "buy all" button) are not the ids the layout now declares. The popup can therefore fail to bind or fail to react to taps. The same kind of mismatch exists across several activities and fragments that share header, loading and error views. The popup should bind to the current layout ids again, so that decrementing, incrementing and buying the whole remainder work as they did before.

Right now BetNumPickerPopupView binds ivMinus to R.id.iv_minus, ivAdd to R.id.iv_add and btnIneedall to R.id.btn_ineedall. The same three ids appear in the @OnClick list and in the onClick switch cases. The layout the popup inflates has probably renamed these views to btn_minus, btn_add and btn_i_need_all, since the rest of the codebase is being pulled onto one naming set. For example, the back button becomes iv_back, the error text tv_errorcode, the spinner view_loading and the retry button btn_reload. When a bound id is missing from the inflated view, ButterKnife throws at bind time for a required view. The popup would then crash on open, or at best the buttons would do nothing.

The fix is to use the layout's ids in all three places: the @Bind annotations, the @OnClick array and the case labels in onClick. The switch compares against the same constants, so missing any one of them silently breaks that button even if binding succeeds. I'm keeping the Java field names ivMinus, ivAdd and btnIneedall as they are. Renaming fields would spread into the rest of the class with no benefit, and the other files in this sweep also change only ids and keep field names. The alternative is renaming the layout ids back, but that would fight the direction the other screens are moving. The other ids in this class, such as btn_bet_numpicker_colse, et_num and the btn_duobao_* buttons, still need a check against the layout, but I'm not changing them here.

The popup's own logic stays as it is. The -1, +1 and buy-all branches keep their statsTracker null checks and their behaviour. Only which view triggers each branch changes. The old R.id.iv_minus and iv_add may still exist in other layouts, so compilation alone won't catch a leftover reference. I need to grep the project to confirm that no other code still expects those ids for this popup.

A test should open the popup and assert that binding succeeds. It should then tap minus, plus and buy-all and check that the tracked count moves accordingly: down by one, up by one, and to the remainder.